The bill pay registration web view client still calls the fragment through helper names that the fragment base class no longer offers: `hostActivity`, `finishHostActivity()`, `showDialogWithId()` and `hideDialogWithId()`. Other fragments already use the renamed base API, so this client is out of step and probably no longer compiles. It should call the current methods for the activity, finishing the activity, and showing and dismissing dialogs. Registration success, cancel and page-loading behaviour must stay as it is.

On a successful registration result, the client removes the cached `ScheduledBillDataContainer` from `AppSession`. It then starts `BillPayActivity` using `registrationFragment.hostActivity` as the context and calls `finishHostActivity()`. On "Cancel" it tracks the analytics event and asks the fragment to show dialog 1002 through `showDialogWithId`. `onPageStarted` shows dialog 102 with `showDialogWithId`, and `onPageFinished` syncs cookies and then hides 102 with `hideDialogWithId`. The shared fragment API is being renamed across the project. Siblings such as `PaymentDetailFragment` now call `setViewState`, `getIntent` and `setTitle` where they once used `setDisplayMode`, `getActivityIntent` and `setScreenTitle`. This client has to follow suit. I won't add local shims that keep the old names alive, because two vocabularies for the same thing is worse than one.

The mapping is `getActivity()` for the host activity field, `finishActivity()` for `finishHostActivity()`, `showDialog(id)` for the show helper and `dismissDialog(id)` for the hide helper. I still need to check that the base fragment's `showDialog`/`dismissDialog` accept these int ids and go through the same dialog creation path, so that 102 and 1002 appear as before. One edge case is `getActivity()` returning null if the fragment is detached when the result arrives; the old field may have behaved differently, so that is worth a look. A test should confirm that a success result clears the scheduled-bill cache, starts `BillPayActivity` and finishes the host. It should also confirm that "Cancel" shows 1002, and that dialog 102 shows on page start and is dismissed on page finish.